Saving a device from the settings screen applies rules the dialog does not expect. An existing device's types cannot be cleared, because an empty type list is taken to mean "leave the types alone". A new device without a type is refused, and an address already used by another device is rejected. The save should instead apply exactly what the dialog sends: name, IP address, policy (none when empty) and the full set of types. The handler's description should state this plainly, so the device dialog behaves predictably and the handler's contract is clear to whoever calls it.

Right now SaveDeviceHandler.handle does several things before it writes anything. It computes hasTypes from the incoming SnmpDevice. It throws when em.find returns no device, and it throws when a new device has no types. It builds a DeviceManagerImpl on the same EntityManager and calls findDeviceByAddress to refuse an address that belongs to another device. After that it sets the name, address and policy, and it replaces the device types only when hasTypes is true. The class comment describes this partial-update contract.

The types branch is what makes the handler surprising. The dialog sends the full selection every time, so an empty selection is a real request to have no types, but the handler quietly keeps the old ones. I want the handler to be a direct write of the submitted values. So the types are always cleared and refilled from given.getDeviceType(), and the address is parsed through IPAddress and stored in one step. With that, the hasTypes flag, the manager lookup and the two DeviceManager imports are no longer used. I could keep the partial-update semantics and add a separate "clear types" signal. But that would add a second way of saying the same thing, and the dialog already states its intent through the list it sends.

Edge cases need a careful look. given.getDeviceType() is now iterated without a null check, so I should confirm what the client sends when nothing is selected. The explicit "no longer exists" message also goes away, so I need to check how the surrounding try/catch reports a failure when em.find returns null. Duplicate addresses are no longer refused here either. Whether anything else relies on one device per address, such as lookups that expect a single result, still needs a look before I settle on this. The Javadoc gets reworded to the simpler contract: create or update by id, setting name, IP address, policy (none when null) and types.

Tests should pin down three things. Saving an existing device with an empty type list leaves it with no types. Saving with a given list replaces the old types exactly. A null policy clears the device's policy. A round trip through the browser device dialog would confirm that the saved values come back as entered.